When the statistics panel's user-stats request finishes after the panel's view has been torn down, for example after navigating away or on a configuration change, the app can crash while filling in the counters. Late results should still reach the host without crashing.

In onPostExecute the task calls updateCounters(result) and then mCallbacks.onUserStatsReceived(result). Both go through the enclosing StatisticsPanelFragment instance captured by the anonymous class, not through the fragment argument the callback hands in. The comment on that code already admits that counter filling needs the fragment's view to still exist. If the view is gone when the result arrives, updating the counters probably touches views that no longer exist and fails. Reaching through the captured outer instance also ties the callback to whichever fragment started the task rather than the one it is delivered to.

I'll route everything through the fragment parameter. I'll call fragment.updateCounters only when fragment.getView() is non-null, and always call fragment.mCallbacks.onUserStatsReceived so the host still learns the stats. Skipping the whole callback would lose data the host needs, so I only guard the view work. One open point: whether mCallbacks can be null after detach still needs a look. A test should deliver a result after the view is destroyed and check that no exception occurs and the host callback still fires.